Many activities look up their views with explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`. The casts are redundant, clutter `initView`, and make the IDE flag warnings. I want them cleaned up across the app, this input-tips screen included, with no change in behaviour.

In `initView` here, each view field (`back_view`, `tv_title`, `tv_right`, `ll_area`, `tv_area`, `edt_snippet`) is assigned through a cast to its declared type. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. They only repeat the field's type and trigger redundant-cast warnings. I'll drop the casts and leave every lookup, ID and later call such as `setText("选择地址")` exactly as it is. The same pattern runs through many other activities, and there are related casts on builder results and adapter `getItem` calls. I'm cleaning those in the same sweep so the codebase ends up consistent.

The one risk is a field whose declared type doesn't match what the call can infer. Without the cast, a mismatch fails at compile time rather than changing runtime behaviour, so I'm relying on the build. No new test is needed, but the screen should still bind and respond to the back and confirm clicks.